The locale-to-consent-region test in GL2JNIActivityTest keeps each locale and its expected region together as string pairs and parses the number back out. That is awkward to read and hides that the regions are plain integers. Restate the cases with typed expected values. Test behaviour stays the same.

Right now consentRegionFollowsTheLocaleCountry builds a two-dimensional String array. Each entry pairs a qualifier string with the expected region written as a decimal string ("126", "127"). In every iteration the test sets the qualifiers with RuntimeEnvironment.setQualifiers, calls launch(true), and then compares Integer.parseInt of the second element against GL2JNILib.adAction(). Parsing a string just to get a number is clumsy. It also hides the intent, since the regions look like small codes that read better as hex.

I'll split the data into two parallel arrays: a String array for the locales and an int array for the regions, written as 0x7e, 0x7f, 0x7f. Those are numerically the same values as 126, 127, 127. The loop then runs over an index. A small value class would be heavier than this one test needs. The parallel arrays have to stay the same length, and that's easy to check with three entries. The assertion message is still the locale string, and the three cases still pin down de-rDE, en-rUS, and bare en, with en falling back to the same region as en-rUS.